The tree node and adapter code decide whether a rubbish entity is selected, unselected or already cleaned by comparing its status with the bare integers 0, 1 and 2. This makes it hard to see what each check means and easy to get a comparison wrong. The status values should be named so every check reads clearly, with no change in behavior.

In GarbageTreeNode, the initial selection is set with `value.getStatus() == 1`, and `setSelected` writes back 1 or 0 through `setStatus`. In the adapter, entities whose status is 2 are skipped when nodes are built: whole groups where every entry is 2, single grouped items, and the system, uninstall and per-entity loops. A reader has to infer that 1 means selected, 0 unselected and 2 cleaned. Comments such as "status 2 gets no node" are there only because the number explains nothing.

I plan to use named constants on RubbishEntity for selected, unselected and cleaned, and replace every literal in both files. They need to keep the values 1, 0 and 2 so stored or scanned statuses read the same as before. I'm choosing constants over an enum because `getStatus` and `setStatus` take plain ints, and changing that type would spread into other code. Any other place that compares a status with a raw number still needs a look. A test should check that a status of 1 produces a selected node, that toggling the node writes back 1 and 0, and that status-2 entities produce no nodes.